When the account server sits behind a gateway that answers with its own error page instead of JSON, the account screens do not cope. Changing name, email, password or cell number, confirming a phone number (by code or by link) and the settings screen's own verification calls should show the usual "Unknown Error Received" dialog, not crash or hang. The settings screen should also still accept an edited email or cell number, and offer to confirm the new number, when its profile failed to load. Users get a clear error and can carry on.

The account screens post to routes such as api/account/editprofile, editemail, password/change and confirm/phonenumber, and settings loads GET api/account/profile and calls the verify routes for email and phone number. My guess is that the response handlers hand the body straight to Gson on the assumption that it is JSON. A gateway's HTML error page then probably makes the parser throw inside a callback, or yields nothing usable. Either way, the user never sees the app's ordinary unknown-error dialog.

Rather than wrapping every handler in its own try/catch, I want one helper in Utils, FromJsonOrNull. It returns the parsed object, or null when the body is empty or not that JSON. Each caller then needs only a null check that falls through to the existing "Unknown Error Received" path. It is narrower than catching every exception, because only a JsonParseException becomes null and real bugs still surface. The error dialog plays a sound through MediaPlayer.create(...).start(). I am routing that through PlaySoundWithMediaPlayer, probably so that a player that cannot be created does not break the dialog that reports the failure. Whether create really returns null under the test runner still needs a look.

The hard edge case is settings with no profile. If GET api/account/profile fails, the screen probably has a null profile object. Returning from EditEmailActivity or EditCellNumberActivity with a result then likely dereferences it while refreshing the email or number. It should still take the edited value and still show the "Confirm Phone Number" dialog for the new cell. Pressing the positive button should then reach the verify call and show the gateway error cleanly. Every place in the settings activity that touches the loaded profile needs checking for that.

Confirming by link is another path. It appears to reload the profile after the request, so it must survive both routes failing. The test therefore adds a failing GET api/account/profile before clicking button_confirm_with_link.

For tests I am writing two in AccountTest. They depend on server().failWithErrorPage(route) returning a Runnable that restores the route. It has to exist in the standin server if it does not already. The first test signs in, fails profile, verify/email and verify/phonenumber, and opens settings. It expects a gateway error, then edits the email. It captures the pending intent with peekNextStartedActivityForResult and waits for the edit screen to finish. It feeds the result back with receiveResult and expects the verify error. It repeats this for the cell number, pressing the confirm dialog's positive button before expecting the error. The second test waits for the profile to load, then fails the four edit routes. It drives the name, email, password and both phone-confirmation paths, and expects the error each time.

A small gatewayError helper waits for the "Unknown Error Received" dialog, dismisses every dialog ShadowDialog reports as shown, and idles the phone. That keeps one step from leaking a dialog into the next. Both tests restore their routes in a finally block so later tests see a working server. That needs imports for Dialog, ShadowDialog, ArrayList and List. What the tests pin down is that every affected call site turns a non-JSON body into the standard error dialog instead of a crash or silence.